The resource bundles get their fonts through an opaque accessor, `z.oFA().getFont(...)`. Sibling bundles use other single-letter names for the same job, such as `k.QV()` and `z.QKA()`. Nobody reading these tables can tell what the call does, and the inconsistency makes them hard to maintain. Every bundle should reach fonts through one clearly named, shared font cache in `com.amazon.ebook.util.text`.

Right now `ContentViewMastheadResources_en_GB` fills its `title.font` entry from `z.oFA().getFont("Dialog", 1, 11)`. The other bundles reach what is probably the same singleton font source under different names. `MastheadWidgetResources_ja`, `FooterWidgetResources_ja` and `PublicNotesResources_ja` use `k.QV()`, and `SampleToFullBookSwitchResources_ru` uses `z.QKA()`. The names say nothing about what they do, and the three spellings for what is probably one cache are misleading. I am moving every caller onto `FontCache.getInstance().getFont(...)`. I keep the family, style and size arguments exactly as they are, so each table holds the same fonts as before.

I am not adding per-bundle helpers or wrappers. These bundles are static tables, and one readable accessor used everywhere is simpler. The same sweep renames the date helper, so `t.ylB` becomes `DateUtils.applyUtcToDateFormats`, and the comment that mentions it changes with it. The remaining bundles that import the old classes need the same edit, and I still need to search for any leftover references. A test should load the masthead bundle and check that `title.font` is Dialog, style 1, size 11.